In game F, replaying the last round does not start the way the first play did. The old card holder with its cards stays in place, the first image is not shown again, and the image/next-player button keeps whatever text it had. A replay should look exactly like a fresh start of the round, as game B's replay already does.

The reset in GameF clears maxViewableImages, imageBeingViewed and hintPtr. It then assigns a new JPanel to panCardHolder and a new CardLayout, but the old holder is never removed from the game's container. As a result, the stale panel stays attached and still shows the previous round's cards. The new panel is never filled with the first image, and butAddImageOrNextPlayer keeps its end-of-round label. Just swapping the field is not enough.

I will remove the old panCardHolder before replacing it. Then I call addFirstImagesToCardHolder, which probably attaches the new holder and adds the opening image, though how it adds the holder still needs a look. I also set the button text again, choosing "Add Image" or "Go to Next Player" by pp.singlePlayer, so the result matches the single-player and multi-player starts. The existing replay test then covers F as well. It plays round AA.Fen00001 with two players, answers "Beethoven-Ludwig van" right away, and calls replayLastRound. It checks three things: the first holder's parent is null, the new holder has exactly one component, and the button reads "Go to Next Player".